The recent CMR details screen for drivers still calls the shared UI pieces with its own old argument names: the top bar, section titles, tracking code, the MelnoTia labels, the source/destination block and the driver cards. Other CMR detail screens are moving to one common set of parameter names for these components, so this screen falls out of step and will not build against them. Bring it in line with the shared names so every CMR screen uses the components the same way. What the screen shows and how it behaves must not change.

Right now `RecentCMRDetails` builds its layout from shared components and passes everything by name. The names it uses are local to this call site: `titleText`, `showBackButton` and `function` for `ApplicationTopBar`, and `buttonContentColor` for `DetailsInfoTitle`. It uses `backgroundColor` for `TrackingCode`. The label helpers get `size`, `mSize`, `color` and `maxLine`. `DocumentSourceDestination` takes `sourceCity`, `sourceCountry`, `destinationCity` and `destinationCountry`. `DriverDetailsItem` gets a set of unclear names: `nationalCode` for a boolean, plus `objectMainString`, `firstConcatText`, `secondConcatText`, `thirdConcat` and `fourthConcat`. Looking at the sibling CMR detail screens, each one used a different vocabulary for the same components: `title`, `text`, `brush`, `pinColor`, `fontSize`, `onAction` and so on. Those screens are all being moved to one set of names. This screen needs the same treatment, or it breaks once the shared signatures settle.

The target names are the ones the other screens now use. For the top bar they are `appBarTitle`, `backIconIsEnable` and `appBarButtonAction`. The titles take `title` and `color`, and `TrackingCode` takes `color` and `trackingCode`. The labels take `text`, `maxFontSize`, `minFontSize`, `lineHeight`, `colorText` and `maxLines`. `DocumentSourceDestination` takes `sourceName`, `sourceDetail`, `destinationName` and `destinationDetail`. I'll map `DriverDetailsItem` onto `isNotEmptyDetails`, `type`, `name`, `cardId`, `nationalNumber` and `passportNumber`. Those names should be checked against the component's actual declaration, because this screen's old names give little hint of what each slot means. `objectMainString` holds the driver title string, `firstConcatText` the full name, `secondConcatText` the fixed "--", and the last two hold the national code and the passport.

I'll keep named arguments and only rename them. I won't switch to positional calls. Named arguments are what let the reordered and renamed parameters line up without guessing, and they keep the mapping easy to review. I also won't add shims or default aliases in the shared components just for this screen. The point is one naming scheme, and aliases would keep the old spread alive.

Every value expression stays as it is. The "--" fallback for a missing sign date and the space-joined `jalaliFullDate` and `jalaliDayTitle` stay the same. So do the `nullCheck()` calls on cities, with countries passed through still nullable, and the hard-coded `VehicleType.Freighter`. The second driver card still renders unconditionally, and `basicMarquee` modifiers stay on the same labels. The font sizes and line heights carry over unchanged. For example, the cargo-name and plaque values keep 18.sp max with 14.sp min and 28.sp line height. There are a few traps to watch. `maxLine` becomes `maxLines` only on the company name label. The top bar here wants the back icon, so it uses `backIconIsEnable`, not the theme-icon flag another screen uses. The `isNotEmptyDetails` flag must still come from whether the national code is non-null.

Other files move the same way: the other CMR detail screens, and probably any remaining callers of these components elsewhere in the project. A search for the old parameter names across modules should confirm that nothing else still uses them. It's likely that something does, because each screen had drifted independently.

The compiler is the first check, since any missed rename fails to resolve. Beyond that, a UI or screenshot test of this screen should pin down that the output is unchanged. It should cover a fully populated entity and a null entity, checking that the placeholders show, that the issue date reads as date and day title joined by a space, and that both driver cards appear with the right identifiers. It should also check that the back action still fires the passed-in callback.